On phones set to a language that writes decimals with a comma, such as German, the settings screen should still open and show the cache size as "0.0M", just as in English. Today nothing checks this. A regression would crash the screen or show a misformatted size.

SettingUI fills the huancun TextView with the cache size, and the existing test checks "0.0M" after clearing. Every test runs under the default locale, though. If the size is built with the default-locale formatter, or formatted and then parsed back as a number, a comma-decimal locale probably gives "0,0M" or throws while the activity starts. I still need to check how SettingUI builds that string. Whatever it does now, I want a test that pins the behaviour.

The test sets Locale.GERMANY as the default, builds SettingUI with Robolectric's setup(), and asserts the text is exactly "0.0M". That one check covers both failures: a crash fails at setup, and a comma fails the equality. Locale.setDefault is global to the JVM, so I save the previous locale and restore it in a finally block. Otherwise later tests would run under German and fail in confusing ways.